When the payment page opens in the web view, the pay URL carries the raw role name, username, server name, server id and app name. A role name with a space or an ampersand, such as "Sir Hero&Co", splits or corrupts the query. The pay page then gets the wrong values. Each of these values should arrive intact, and a test should cover it.

Today the pay flow in GrConnectSDK builds the pay_url for GrWebReActivity by string concatenation. It joins getPayUrl() with uname, uid, rolename, gameid, sname, sid and gName, and escapes none of them. GrRechargeDialog builds the same query the same way. An "&" inside a role name starts a new parameter, and spaces make the URL invalid. I'll wrap every free-text value in Uri.encode at both places. That covers the username, role name, server name, server id and application name. uid and gameid stay as they are, since they come from the SDK's own token and config. Uri.encode percent-encodes spaces as %20, not "+", which suits query values read by a web page.

The existing pay test calls pay() with the plain role "Hero", so it can't catch this. I'll make it call GRGameSdkCenter.pay directly with "Sir Hero&Co". The test then asserts that the URL prefix contains rolename=Sir%20Hero%26Co, on both iterations of its loop.